The music player screen talks to the playback service through method names that do not describe what they do. The track length is read through a call named like an audio id, and the volume through one named like a play count. Play state comes from a "shuffling" query, and the shuffle mode from a "queue size" query. Repeat and shuffle modes are set through calls that read like queue edits, and volume is set through a repeat-mode setter. The code is very hard to read or change safely. The service's methods should carry names that match their meaning, and every caller should use them.

The player activity reads `mDuration` from `getAudioId()` and a volume value from `getPlayCount()`, which then goes through `fixedMusicVolumn`. It decides between play and pause with `isShuffling()` in several places: the play/pause toggle, the progress refresh that blinks the elapsed time, both button-image setters, and the two call-state handlers that record `mIsPlaying`. The mode-cycling code reads the shuffle mode through `getQueueSize()`. It then sets the repeat mode with `removeAt(...)` and the shuffle mode with `skipTo(...)`. The volume seek bar pushes its value through `setRepeatMode(volume)`. Queue position uses `getQueueIndex()` and `enableItem(index, false)`, and stepping back uses `previous()`. Each call appears to do the right thing only because the service method behind it has a misleading name.

The cause is the service interface itself, not this screen. So the fix belongs there. I will rename the service methods to what they actually do: `getDuration`, `getVolume`/`setVolume`, `isPlaying`, `getShuffleMode`/`setShuffleMode`, `setRepeatMode`, `getQueuePosition`/`setQueuePosition`, `prev`, and `removeTracks`. Then I will update every caller. I could instead add comments at each call site or wrap the service in helpers with honest names. That would leave the wrong names in the interface, where the next caller would pick them up again, so I prefer the rename. The existing `setRepeatMode` name is being taken back for the real repeat mode. Because of that, every current caller of it has to be moved to `setVolume` first, or volume changes will quietly start changing the repeat mode.

Each replacement must match the old call's argument and its order. In the mode cycle, shuffle 0 with repeat 2 becomes repeat 1 and shuffle 0, followed by the "repeat one" toast. Shuffle 0 with repeat 1 becomes repeat 0 and shuffle 1, followed by the "shuffle auto" toast. Shuffle 1 or 2 becomes shuffle 0 and repeat 2, followed by the "repeat all" toast. The old `removeAt` argument goes to `setRepeatMode`, the old `skipTo` argument goes to `setShuffleMode`, and the order of the calls stays as it is. The bounds check before `setQueuePosition(index, false)` stays. So does the `-1` check before `setQueuePosition(0, false)` and `next()`.

The local variable `playQueueSize` and the comments mentioning queue-size values and `enableItem` will now read oddly next to `getShuffleMode()`. They still need cleaning up. I will probably keep this pass to the call sites so it is easier to review, and rename the locals afterwards. The existing division by `mDuration` behaves as before, since the value comes from the same place under a new name.

Other code has to move in step. The service interface and its implementation need the new names. `MusicListActivity` and `LiveMusicListDialog` use the queue-position calls. `MusicListActivity` also removes a track, which becomes `removeTracks(position, position)`. `LiveMainFragment` checks play state for the room owner. The list adapter and item type are also being renamed to `MusicListAdapter`, `ItemClickListener` and `SongInfo`, with the listener set through `setItemClickListener`. `LiveMainFragment` also needs its music-player imports pointed at the `sg.bigo.talriria` package. Any other caller of the old names probably needs a search before building.

Tests should pin down the behaviour that was previously hidden behind the old names. Moving the volume bar must change the volume and leave the repeat mode alone. The mode button must cycle through exactly the three transitions above, with the matching toasts. The play/pause icon and the blinking elapsed time must follow the real playing state and not the shuffle state. The total-time label must show the track duration.